The in-app browser does nothing with tapped links. tel:, sms: and mailto: links don't open their apps, and the configured link rules are ignored. The config's global CSS and script never reach loaded pages. Links should follow the app's routing, and every page should get the custom styling and script.

Today `BrowserClient` only exposes `handler` and inherits every callback from `WebViewClient`, so each navigation stays in the web view by default. The link rules are never read, even though `UrlBridge` now parses them from the config together with custom headers. `AppHelper` already owns the app-command and tel:/sms:/mailto: handling, so I overriding `shouldOverrideUrlLoading` to ask it first. Whenever `handleLivePreviewUrl` returns false, the client consumes the URL. When it returns true, `urlBridge.handleUrlOverride` gives the verdict. I build the bridge lazily from `screen`, probably because the config and context may not be ready when the client is constructed. It then parses the rules once instead of on every click.

I also override `onPageFinished` so it calls `AppHelper.injectCustomCss` and evaluates `globalJsString` when one is set. The tests should pin down several outcomes. A tel: link starts ACTION_DIAL and a mailto: link starts ACTION_SENDTO. A link matching an internal rule, or a link on the home site, reloads in the view with the custom headers, and a PLAYER_ID header is dropped. A redirect rule starts a new-task intent. A link no rule names goes to a Chrome custom tab. Configured CSS and script reach the page after load.